The background sync tasks for loads, the remote-CR one and the regular one, name their local variables and parameters in ways that make the upload path hard to read. The Retrofit service is held in a variable named like a class. The response variable has the same name as its type, SubmitAssignResponse. The boolean that decides whether uploaded images get deleted is called SubmitAssign, which looks like a type or an action rather than a flag. I want these names to be clear and conventional, with no change in behaviour, so the sync and image-cleanup logic is easier to follow and maintain.

Today doInBackground builds a Retrofit service into a local named WebService. For a "pickup_load" status it creates a submitAssignedLoad call and passes it to submitAssign with true. In the regular sync task, other statuses go through submitPickedLoad with false. submitAssign executes the call and logs the request URL. On success it deletes uploaded images only when the boolean is true. It then returns the body's result string, or an error JSON built from body().error when that string is empty. On failure it returns an error JSON with the HTTP code. The logic is fine. The problem is the names. A local called SubmitAssignResponse hides its own type name inside the method, so every later use is easy to misread. The parameter SubmitAssign doesn't say that it means "this was an assigned load, so clean up images."

I'll rename the locals and parameters only: WebService becomes service, the call parameter becomes call, the response becomes response, and the flag becomes isAssignedLoad. That name matches the existing comment, "if input was assigned to the driver, delete images." I'm not extracting the two identical submitAssign bodies into a shared helper, even though the duplication suggests it. That would change structure across classes and widen the review for what should be a pure readability edit. I'm also leaving the caller-side names SubmitAssignCall and SubmitPickupCall alone for now.

Both files have to change together so they stay parallel. Every reference inside submitAssign, including body().result, body().error and code(), has to move to the new names, or the code won't compile. Nothing changes at runtime, so no new test is really needed. An existing check should still show that a successful assigned load deletes images, an empty result yields the body error code, and a non-2xx response yields the status code.